The task handler still depends on pieces the rest of the data layer is moving away from. It extends the old request handler base, reads the next-page value off the paged result directly, and converts stored expense times through the old timestamp mapper entry point. Other readers, such as shift, session and invoice queries, are being moved over at the same time. TaskHandler should follow the same conventions so the project builds consistently. Results for callers must not change.

Today TaskHandler extends RequestHandler, and SessionHandler is already imported next to it. The product-return branch builds a new PagedResultModel and reads pagedResultModel.nextPage as a plain field. The expense reader turns the stored epoch column into a ZonedDateTime with ValueMapper.toDateTime, then throws IllegalStateException("Expected NON-NULL 'org.threeten.bp.ZonedDateTime', but it was NULL.") when the result is null. I am switching the base class to SessionHandler and dropping the RequestHandler import. I am reading the page through getNextPage() and calling ValueMapper.toTransactionKey with the same nullable Long argument. ClosestProductTimesCallable, SalesInvoiceTask, SessionManager and ShiftRepository get the same mapper swap, so one name covers every cursor timestamp read. I prefer that to keeping toDateTime as an alias.

I still need to check a few things. SessionHandler must offer whatever TaskHandler overrides and must accept how it is built, with the dependency and kind fields. toTransactionKey must keep the same contract: null in gives null out, so the explicit null check still fires, and a value gives the same ZonedDateTime as before. getNextPage() must return what the field held. Tests should pin down three things. A row with a NULL expense time still throws that exact message. A populated time round-trips unchanged. A paged product-return result carries the original next page through to the new model.